A clean ontology that declares a property as both owl:DatatypeProperty and owl:FunctionalProperty (for example a vehicle's plate number) is reported as erroneous by the OWL validator. Functional datatype properties are legitimate OWL, so validating such an ontology should give no errors for any species (including Lite) and any validation type.

The forward reasoner's built-in property rules infer owl:ObjectProperty from owl:FunctionalProperty, owl:InverseFunctionalProperty, owl:SymmetricProperty and owl:TransitiveProperty. That is right for the last three, which OWL defines as kinds of object property. It is wrong for FunctionalProperty, which only means "at most one value" and is allowed on datatype properties too. So a functional datatype property ends up typed as both a datatype and an object property. The validator probably then flags that as a conflict, even though the input is fine. The same rule block appears in three places in ForwardReasoner, so all three copies have to change together or the behaviour will depend on which path runs.

I could keep the rule and try to skip properties already typed as datatype properties. But these rules are plain N3 implications without negation, and any such guard would also depend on the order in which facts arrive. Dropping the FunctionalProperty rule and keeping the other three matches the OWL vocabulary directly. The trade-off is that a property declared only as functional, with no other type, is no longer assumed to be an object property. That is acceptable, because it is legitimately ambiguous.

Separately, in OWLValidator the combined pass still adds the generic cardinality rules regardless of species. It should pick the same species-specific cardinality check as the ALL branch, so Lite and Full are judged by their own rules. A test should loop over every ValidationType and OWLSpecies, plus OWLLiteValidator, on an ontology with a functional datatype property, and expect an empty error list. A second test should check that Lite with A_BOX_ALL still rejects maxCardinality 2.